When a user deletes their account, the email address sent to the delete-user endpoint is escaped with HTML-form rules rather than URL-component rules. Addresses containing characters that the two schemes treat differently can reach the backend altered, so the deletion request may not match the account.

In `DeleteUserService.delete`, the email from `User.getInstance().emailAddress` goes through `URLEncoder.encode(it, "UTF-8")` before being passed to `deleteApi.delete` with the `s24Username`. `URLEncoder` performs form encoding for `application/x-www-form-urlencoded` bodies. It turns a space into "+" and escapes characters such as "~", "!", "'", "(" and ")" that URL-component encoding leaves alone. That is the wrong scheme for a value placed in a URL, and a backend decoding it as a URL component can receive a different address. I plan to switch to Android's `Uri.encode`, which does percent-encoding for URI components, with spaces as "%20". That is a one-line swap plus moving the import from `java.net.URLEncoder` to `android.net.Uri`.

The null case is unchanged, because `?.let` still yields null when there is no email. I still need to check how `deleteApi.delete` declares this parameter. If Retrofit encodes it again, the value would be double-encoded, and that has to be settled before relying on the new output. A test should send an address containing a space, "+" and "~" and check the exact string that reaches the API. Because `Uri` is an Android class, that test probably needs Robolectric or an instrumented run.